The singleton that builds and sends every client message to the server is named DialogManager, though it manages no dialogs. The name misleads anyone reading the callers. It should carry a name that says what it does. Behaviour and wire format stay exactly as they are.

Today CountdownScreen reports its result through DialogManager.getInstance().sendCountdownResult. It does this from either branch of the update when the countdown expires, and resets expirationTime to now plus 20000 before each send. It also sends a fixed result of 2 when command -1 fires. The class behind that call only writes messages into a byte buffer and a DataOutputStream and sends them, so calling it a dialog manager is simply wrong. I'm renaming the class to Requests and leaving getInstance, the lazily created singleton, and every method signature alone. That way each call site changes only the receiver name, and timing and arguments stay the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers pets, image caches, quests, the tutorial, login, chat, popups, actors and the monster classes. I'll grep for any remaining DialogManager references, tests included; StartTest uses sendRequest. No new behaviour needs testing. The existing tests should pass unchanged once they call Requests.